TimeAxis2 wraps every list it passes to `Util.isEmpty` in an explicit `(Collection)` cast, across tick drawing, grid lines, roll lines, scrolling, bar updates and the index caches. These variables are already lists, so the casts add nothing. They trigger redundant-cast warnings, make long conditions hard to read, and suggest a type problem that does not exist. I want these emptiness checks written plainly, with every check behaving exactly as it does now, including for null and empty lists. That way the file compiles cleanly and future readers are not misled.

Right now every emptiness check in TimeAxis2 has the form `Util.isEmpty((Collection) x)`, where x is a `List`. That x is a local such as `barList`, `ticks`, `lines`, `rollovers`, `oldBars`, the `list` parameter of `indexFraction`, or a field such as `this.bars`. In the long guard conditions, such as the ones that decide `computeCache` and `barOneUpdate`, or the cache guards in the index and millis cache builders, the casts pile up. They make conditions that are already dense harder to scan. The casts do no runtime work, and they draw redundant-cast warnings.

The reason they are unnecessary is that a raw `List` is a `Collection`. Overload resolution in Java uses the static type of the argument. If `Util.isEmpty` takes a `Collection`, or has a `Collection` overload, a `List` argument lands there without help. I still need to look at every `isEmpty` overload in Util. If there is a more specific one, for example one taking `List`, then dropping the cast switches calls to it, and I must confirm it treats null and empty the same way. If the only alternatives are less specific, such as `Object`, the `Collection` overload still wins and nothing changes.

I also need to confirm the declared types of the fields and parameters used without a local copy: `this.bars`, `this.lines`, the `bars` argument in the bar-update method, and the `oldBars` local. The locals declared in the lines I am editing are plainly `List`. If any field were declared as `Object` or some non-collection type, removing the cast would either fail to compile or pick a different overload. So that check matters more than the edit itself.

I am removing the casts instead of adding a new list-specific helper or changing the variables to generic types. Generifying `bars`, `ticks` and `lines` would be a much larger change, because it touches every `get` and its `(Bar)` cast. A new helper would just duplicate `Util.isEmpty`. Dropping the cast is the smallest edit that removes the noise while keeping the same method call. The `java.util.Collection` import must stay, because the rollover code still declares `Collection<TimestampedItem> rollovers`. I will leave the import in place and not flag it as unused.

Null handling should not move. A null `List` reference passed without the cast still reaches the same overload, because the choice is made at compile time from the declared type. So `Util.isEmpty` keeps getting null in exactly the cases it does today. The snapshot pattern stays the same too: a field is copied into a local before testing and using it, as with `List ticks = this.ticks`. That avoids reading the field twice while another thread replaces it. Places that test `this.bars` directly, such as the start of the bar-update method and `refresh`, keep doing so. I am not changing their threading behaviour here.

For verification, the class should compile with no redundant-cast warnings on these lines, and behaviour should be identical. Tests should cover the axis with null bars, an empty bar list and a populated list. With null or empty bars, scrolling, drawing ticks and grid lines, and the pixel-to-time lookups should return their early values (0, -1, an empty list, or no drawing). With bars present, the tick rebuild and cache-reuse decisions in the bar-update path should follow the same branches as before.